When a word is added to favourites from the result screen and saving fails, the user still sees the "added" confirmation. The record store is also left open. A failed save should tell the user it failed, and the store should always be closed.

Today the save block writes the record, then resets and closes the byte streams, then closes favouriteStore.rs, all inside the try. The catch only prints to the console. After the try/catch, addedAlert is shown no matter what happened. So a failure anywhere in the write path still tells the user the word was added. That failure can come from the write itself or from closing the streams. When it happens, closeRecordStore is skipped, and the store stays open. WordStore now opens the store on its own for each operation and closes it in a finally, so this caller needs the same open-and-close pairing.

I'll move the success alert inside the try, after the streams close. The catch will show an error Alert with timeout FOREVER, so the user has to dismiss it. The store close goes into a finally with its own empty catch, so a failed close can't hide the alert the user is being shown. A test should force an exception during the write and check two things: the error alert appears instead of addedAlert, and the store is closed afterwards.